Connecting to a server from the state holder no longer matches the reworked data layer. The sign-in path still force-casts the active client to a pin policy, builds the connection handle with an extra client argument, and pulls the certificate store from an outdated import. Connecting, pinning and signing in should work against the current data-layer types, with the same first-use certificate confirmation behaviour.

Today the connect step calls services.connect with viewModel.activeClient cast to PinPolicy?. It then derives the stored pin by repeating that cast and falling back to NoPin. After signIn it creates ConnectionHandle from an RpcSession plus services.client(session, viewModel.navigator.scope). The data layer has probably moved on. activeClient now appears to carry a PinPolicy? directly, so the casts only hide type mismatches. ConnectionHandle probably now takes just the RpcSession, with the client wiring living elsewhere. CertificateStore now has to come from the SelectionPresenter type, and the trust helper from app.data needs importing. I drop the casts rather than keep them, because a wrong type should fail at compile time, not surface as a ClassCastException in the middle of connecting.

The UntrustedCertificateException handling stays as it is: only PinState.FIRST_USE is offered for confirmation, and a null pin still becomes NoPin. I still need to check the call sites of ConnectionHandle and whatever used the client it held, so that event streams are still created somewhere. A test should cover first-use confirmation versus a rejected mismatch, storing NoPin when no pin exists, and that a successful sign-in sets activeConnection and pendingRequest.